The AlertDialogFragment builder has a method called setLinkifyEnabled, but it only controls whether the dialog can be cancelled. The builder also has setEnableLink, which does control linkification. Having both is confusing and invites misuse. Callers should state cancelability under a name that says so, keeping every dialog's current behaviour.

In AlertDialogFragment.Builder, setLinkifyEnabled(boolean) does nothing but call wrapped.setCancelable(enabled). Real linkification goes through setEnableLink, which stores a value under "enableLink" that is later read into linkifyEnabled when the dialog is built. Several call sites chain setLinkifyEnabled and setEnableLink together, and readers will take setLinkifyEnabled to be about links. I'm removing it so that no second path with a misleading name remains. Callers will use the builder's setCancelable, which is probably already exposed because the call sites will depend on it; I still need to confirm that.

Every caller keeps the same boolean: ResetPasswordFragment's two dialogs pass true, and ExitActivity and AccountFragment pass false. LoginFragment, TransferListFragment and ServerDetailFragment get the same mechanical swap, and setEnableLink calls stay untouched. A test should pin that cancelability and link behaviour are unchanged for a true and a false case.